The `showWithTestKeys` extension only lets a caller tag the positive button with a test key. UI tests that need to find and press the negative or neutral button of such a dialog have nothing to look them up by. Callers should be able to give keys for all three buttons, and existing calls must keep working.

Right now `showWithTestKeys` takes one optional `testKey` and passes only that to `showAlert`. Any negative or neutral button on the dialog therefore gets no key. `showAlertButtons`, just below it, already starts with a `testKey` parameter. I expect `showAlert` to take keys for the negative and neutral buttons as well, and I still need to confirm that signature. If it does, the fix is to add two optional parameters and forward all three.

I could point callers at `showAlertButtons` instead. But `showWithTestKeys` exists for exactly this purpose, and it should not cover only part of the dialog. The new parameters default to null and come after `testKey`, so existing positional and named calls compile and behave as before. The receiver can still be null, and that case is left to `showAlert` as it is today. A test should check that each given key ends up on its matching button, and that passing only `testKey` leaves the other two buttons untagged.